The examination screen no longer builds against the current Compose release. The old ambient context accessor and the old vector resource loader are gone, and images must now declare a content description. The cards also do not reflect the sensors properly. The pulse-oximeter card guesses from the SpO2 number whether anything is attached, so "not connected", "reconnecting" and "off the finger" all look the same. The nasal-cannula card only ever shows its hint and never the airflow waveform. Each card should follow its sensor's actual wear state, and the screen should compile again.

Today the pulse-oximeter card renders its title row and then branches on `state.value.spo2 > 0`. A positive value shows `SpO2Row` plus `SignalPanel` with `pulsoxWaveform`. Anything else falls back to `PulsoxPlacementPrompt`. The nasal-cannula card just calls `CannulaHint(state.value.cannulaState)` inside its 160.dp card. Throughout the file the context comes from `AmbientContext.current` and icons come from the bare `vectorResource`. These no longer exist in the Compose version the project is moving to, and `Image` now requires `contentDescription`.

The underlying problem with the cards is that a numeric reading is standing in for device state. An SpO2 of zero cannot tell "never connected" from "reconnecting" from "slipped off the finger". Yet `PulsoxDisconnectedPanel` and `PulsoxPlacementHint` already exist for exactly those cases and are never reached from the card. The state now carries `pulsoxState` and `nasalCannulaState` as `WearState2` values, with four cases: NotConnected, Reconnecting, WearOff and WearOn. I'll have the card delegate to a `when` over `pulsoxState` so every case maps to one existing panel, with `SpO2Row` only for WearOn. The compiler then forces me to handle any new case, which a threshold on spo2 never would. The waveform belongs to the cannula now. `SignalPanel` draws `nasalRespirationPoints`, and the cannula card gets a panel that shows `AirflowRow` followed by either the waveform when worn or `CannulaHint` otherwise. The comment in `SignalPanel` about which card it is weighted inside gets updated to match. `WaveformChart` becomes a thin wrapper over the app's `LineChart`.

`SignalPanel` used `with(ColumnScope) { ... weight(...) }`. That only worked while `ColumnScope` was an object. In current Compose it is an interface, so I'll make `SignalPanel` a `ColumnScope` extension and call it from inside the cannula panel's `Column`, where the scope is real. The alternative would be passing a weight modifier in from the caller, but the extension keeps the layout intent local. The mechanical parts follow the same reasoning. `LocalContext.current` replaces every `AmbientContext.current`. `ImageVector.vectorResource` replaces `vectorResource`, and `contentDescription = null` goes on each icon since they are all decorative next to text. `temperatureStringFromValue` gets imported from `StringFormattingUtils`. The application property is read as `isTemperatureFahrenheit`, and the `SensorPlacement` branches in `PulsoxStatusPanel` become Reconnecting, Detached and Unknown, which is probably how the enum is now named elsewhere.

There are edge cases. With the new mapping, a worn oximeter shows `SpO2Row` even if spo2 is still zero before the first reading. I should check how `SpO2Row` renders that value. The cannula panel passes `nasalCannulaState` into `CannulaHint`, whose parameter is typed `CannulaState`, so I need to confirm those types line up or adjust the hint. In `PulsoxStatusPanel` I am only renaming the matched constants and keeping the text and spacing. The mapping from the old names to the new ones deserves a second look, so the right message stays attached to the right state.

Other parts of the project also need to move with this. The dashboard component files also carry stale Compose imports. `BaseComponent`'s slot and loading accessors are being renamed. And wherever `ExaminationFullState` is built, it has to populate `pulsoxState`, `nasalCannulaState` and `nasalRespirationPoints`.

A test should drive the pulse-oximeter card through all four `WearState2` values and assert the prompt, the disconnected panel, the placement hint and the SpO2 row respectively. It should check the cannula card shows the waveform only for WearOn and the hint otherwise. It should also confirm the temperature text honours `isTemperatureFahrenheit`.